On the goods detail page, tapping a coupon in the claim list can act on the wrong coupon: it claims or browses one other than the entry tapped. Each tap should act on the coupon it shows. This page should also follow the project-wide renaming of the host's user accessor.

Inside onActionClick, the coupon is taken from coupeans by position. I believe the list on screen is backed by couponsUnReceive, the coupons not yet claimed. When any claimed coupon comes before an unclaimed one, the positions stop matching. The tap then claims, or opens FilterSearch for, a different coupon. The fix is to read from couponsUnReceive, the list whose positions the adapter reports. I will check that couponsUnReceive is the list passed to the dialog. I also expect its entries to be the same objects as in coupeans, so marking isReceive "1" locally still changes the shared bean.

Separately, the host activities now expose the current user under one name. Here, GoodsDetail's getUser becomes getCurrentUser. The same rename runs through MeFragment, ConsumerMeFragment, VipHolder, CouponGridHolder and the upload callbacks. onViewCreated still reads the user once as a snapshot. A test should have a claimed coupon listed before unclaimed ones, tap an unclaimed entry, and assert that the request goes for that coupon's id.